Toggling the read/unread state from the mail list no longer fits the current mail manager and store API, which now expose the store and executor as plain properties and name the adapter call for the read state differently. The seen toggle needs to work with that API again. It must still update the view immediately and keep the message marked for upload until the server call succeeds.

Today SeenToggleHandler flips mailMessage.seen, sets needsUpload, saves locally and refreshes the item. It then submits a task that calls the account adapter's setSeen, clears needsUpload and writes the message back with messages.update. It asserts against messages.loadAll() and re-adds the message to its account. Every store and executor access goes through MailManager.getStore() and getExecutor(). The current API exposes MailManager.store and friends, so I move this handler to MailManager.store and MailManager.executor and call setRead on the adapter. I use messages.save for the background write-back as well, matching the save already used for the local write. The assertion checks messages.items instead of reloading everything. I want the ordering unchanged. isSeen is read inside the task, so several quick toggles each send the latest value, and needsUpload is cleared only after the adapter call returns. The comment above that still names setSeen and probably needs a look.

FlagToggleHandler belongs in the same sweep. It currently calls updateSeenFlag with mailMessage.flagged, which is the wrong flag, so it should call updateFlaggedFlag. Tests should cover three cases. A double toggle ends with the adapter receiving the final value. A successful task leaves needsUpload false and the message present in store.messages.items. An adapter exception leaves the saved record with needsUpload true.